When a rewarded video ad fails to load, the caller currently hears about it twice: first as a download error, and then, some seconds later, as a timeout. This happens for an AppLovin no-fill and for a Unity ad that is not ready. Callers treat each callback as a separate outcome, so the extra timeout is wrong. A failure should be reported exactly once, and no timeout should follow it, however long the wait.

Today the reward video paths for AppLovin and Unity start a timeout when a show is requested. When the ad fails (AppLovin's 204 "failedToReceiveAd", or Unity's "unity ad is not ready" with code 0), they report downloadError but leave that timer running. The timer then fires "timeout" on the same listener. The existing tests treat this as intended: one sets "video_ad_time_out" to 3 and expects the timeout after three seconds, and the Unity one expects a timeout within ten. The cause is probably just that the error path never cancels or disarms the pending timeout.

The fix belongs in the video ad classes: once an error is delivered, the timeout must be cancelled, or marked spent so it stays quiet if it fires. The timeout should still fire when neither success nor error arrives; that case needs a separate look. In the tests I drop the saved-seconds setup and the SharedPrefUtil import. I advance the clock 11 seconds, past the ten the old Unity test needed for its timeout, and assert that the calls contain only the downloadError. For Unity, a second showAdWithStatus should still report its own "downloadError[ad1, 0]" right after the first. That shows a finished attempt leaves no stray timer that fires into the next one.